The redaction-rule loader reads app settings through opaque single-letter accessors such as FacebookSdk.b(), FetchedAppSettingsManager.h, settings.p and Utility.l. Nobody can tell what it reads without tracing each call. It should use descriptive names so that this code and its tests can be understood and maintained.

Right now fetchRedactionRules gets the app ID from FacebookSdk.b() and queries settings with FetchedAppSettingsManager.h(appID, false). It returns early if nothing comes back. Otherwise it resets redactedKeys and walks settings.p, turning each keyed entry's "value" array into a set with Utility.l. None of these names says what it is. SensitiveParamRules and ParamFilter use the same pattern with settings.q and settings.m. So I'm renaming across the SDK surface rather than adding comments or local aliases, which would leave every other caller just as unreadable. The new names are getApplicationId, queryAppSettings, redactedEvents and convertJSONArrayToHashSet.

This is a pure rename. The early return, the reset happening only after settings exist, skipping entries without a key, and last-key-wins should all stay the same. The definitions and every other caller need the same renames, including the sibling rule loaders and the tests that assign FacebookSdk.applicationId and the settings fields. The existing test, which checks that the incomplete entry is skipped and redactedKeys comes out as FilteredEvent→{a,b}, should keep passing under the new field names.